The image picker sometimes never tells the native side that a pick ended. If copying a camera capture throws, or the user backs out of a selection and nothing is returned, the caller waits forever. On the album path, the input and output streams stay open when decoding fails. The media scanner also gets a bogus MIME type. Every failed or canceled pick should report failure, streams should always close, and scanning should use the real image type.

In the camera branch, the exception handler around the copy only logs the error with Log.d, so the native caller never learns the operation ended. The album-URI branch opens an InputStream from the content resolver and a FileOutputStream on tempFileName. These are plain locals. When BitmapFactory.decodeStream returns null for undecodable data, the next line throws, the generic catch calls handleOnFail, and neither stream gets closed. The scanFile call passes MediaStore.Images.Media.DATA as the MIME type, but that is a column name, not a type. The file we write is a JPEG, so "image/jpeg" is correct. The zero-size selection branch shows a "Canceled." toast and returns without notifying anyone.

I'll move both streams into try-with-resources rather than adding a finally block with null checks, because that closes them on every exit path and keeps the existing catch unchanged. In the two silent paths I'll call handleOnFail so every outcome reports back, matching the other error branches. Tests should pin down three things: a non-image URI triggers exactly one failure callback, a camera copy exception triggers one, and an empty selection triggers one.